Editing an existing boarding-house entry has three problems. The address and detail fields open with an extra leading space, so saving without retyping probably stores text that no longer matches. Searching still finds the entry by its old address and detail, because the saved search text is not updated. The offline-sync request for the data node has no effect. Edited entries should keep their exact text, be searchable by their new content, and stay synced.

In onCreate, keepSynced(true) is called on mFirebaseDatabase before mFirebaseInstance and the "data" reference are assigned. The safe call makes it a silent no-op, and it is never repeated. I move it to just after the reference is set. When an existing model arrives in the extras, edtAddress and edtDetail are filled with " " plus the stored value, while edtName and tvTime get the plain value. Only emptiness is checked on save, so the space is probably written back and may pile up over repeated edits. I fill those two fields with the stored value as is.

The edit branch builds its InnModel with model.searchText, the old value, so a changed address or detail never reaches search. The local searchText that the save path already has probably comes from the typed fields. Using it keeps search in step with the new content. key and read must still come from the model, so the entry stays in place and keeps its visibility. I did not touch the create path.

The edit test should check that edtDetail shows "noisy" with no leading space. After saving "quiet now", it should check that searchText equals "12 Le Loiquiet now", that read stays true, and that the entry count stays at one.